Each Robolectric job test class (account, agency, rest and start jobs) carries its own copy of the same plumbing. Each keeps a list of activity controllers and tears them down after the test. Each starts the fake server and clears the user before the test. Several also keep their own helpers for opening a screen from an Intent and reading a TextView's text. These copies drift apart and clutter the tests. The screen-test plumbing should live in one shared place, so every test class gets the same setup and teardown.

Today the account test's start() calls TestSupport.server() and AppUtils.setUser(null) itself, then logs out of EMClient. Its destroy() walks its own controllers list, calling pause, stop and destroy on each, then clears the user. It also defines a static text(Activity, int) helper. The agency, rest and start tests repeat the controller list and the setup. Some of them also have a private open(Intent) that resolves the activity class from the Intent's component and builds it through Robolectric. I want one base class, TestSupport.Screens, that owns the controller list, starts the server, clears the user, destroys the controllers afterwards, and offers build(Intent) and text(...).

For this class, I make AccountJobsTest extend it. Its @Before and @After methods become overrides that call super first and then do their own extra work: the EMClient logout in start(), and clearing the user again in destroy(). I drop the ArrayList and List imports and the local text helper. Any helper that still touches the controllers list now has to use the inherited one, so I probably need to check that the remaining helpers like next() still compile. The existing job tests should keep passing unchanged; that is the check that setup and teardown order still hold.